When native code drives PixUI views through the view manager, the outcomes of those view operations never reach native, which is left waiting with no signal of success or failure. Native should receive every view result once the platform is initialized.

Right now MSDKPlatform's initialization creates the lifecycle manager if needed, initializes it with the activity, logs, and runs execOnCreate with the activity's intent. Nothing ever gives MSDKPxViewManager a listener. So when native asks it to do something with a PixUI view, the result has nowhere to go on the Java side and is never forwarded to native. The fix is a helper in the pxview package with a static initialize. It sets an inner callback on the manager's singleton, and that callback probably forwards through the native onPxViewCallback method.

I call it from the platform initializer, right after the lifecycle manager is initialized and before execOnCreate. That way the listener is in place before any onCreate work might trigger view operations. Putting the wiring in the helper keeps MSDKPlatform free of pxview details. Because setListener is a plain set, calling initialize again probably just replaces the callback rather than stacking duplicates, but I should confirm that in the manager. The native side needs a matching JNI entry for onPxViewCallback, and the inner callback class still needs writing. A test should check that after platform initialization, a manager result reaches native with the right method name, service sequence, view id, tip code and message.